When the home screen opens on a signed-in start and a token refresh is flagged, it fires the refresh call and at the same moment starts the FCM token update and bridge list requests. Those requests can go out with a token that is about to be replaced. Home data should load only after the refresh has finished.

In onCreate, HomeActivity calls callRefreshToken() when isRefreshTokenApi() is set, and the comment says the splash sets this flag on every signed-in start. It does not wait for the result. It goes straight on to apiCallToUpdateFCMToken() (only when ismIsFcmTokenUpdate() is false), then refreshHomePage(false), then apiCallToGetBridgeList(). The refresh replaces the stored token, so these calls race it and probably run with a stale token. I'm moving the FCM and bridge list calls into a loadHome() method. When no refresh is pending, onCreate calls it directly. When a refresh is pending, the refresh response calls it. refreshHomePage(false) sets local state and makes no request, so it moves up and still runs on every start.

In the refresh response, case 200 saves the new token and then calls loadHome(). The default case shows the message and still calls loadHome(), so home is not left empty. Case 401 logs out and does not load. I still need to check what the observer does on a network error or a null response, because the screen could stay empty there. A test should show that the bridge list request is made only after the refresh succeeds, is made after a non-401 failure, and is not made after a 401.